The capture activity is hard to read and easy to break. Document reader actions, BLE connection states, the camera facing and an API level are all compared against bare integers such as 0, 1, 2, 3, 6, 7 and 8, so a reader has to guess what each means. Two image view fields have misspelled names, and a permission helper's return variable is called just "flag". I want the code to say what it means, using the library's and Android's named values, with the names corrected. Behaviour must not change: the client should get exactly the same notifications as today.

Today the activity drives its whole capture flow off plain integers. mCurrentProcessingStatus starts at 0 and onFrame checks it against 1, 6, 7 and 0 to decide whether to drop a frame, collect white/UV pairs, send the last UV frame, or store the frame for processing. The action switch uses case 0, 6, 1 and 7. notifyClient is called with 1 for completion, 2 for cancel from the close button and back press, 3 for errors such as a failed camera open or a BLE timeout, and 8 when more pages are available. The BLE check compares getConnectionState against 1 and 0. The SDK gate uses 18, and the rotation code compares getCameraFacing against 1, with a comment explaining that this means the front camera. Nothing is wrong at runtime. The issue is that these meanings live only in comments, and a wrong literal would compile cleanly.

The document reader API already has an action enum class, DocReaderAction, so I switch every action literal to its named value: PROCESS for 0, COMPLETE for 1, CANCEL for 2, ERROR for 3, PROCESS_WHITE_UV_IMAGES for 6, PROCESS_LAST_IMAGE for 7 and MORE_PAGES_AVAILABLE for 8. Because the switch in the action handler uses these values as case labels, they have to be compile-time int constants and not enum instances. I need to confirm this in that class, and confirm that each value matches the literal it replaces. If it were a Java enum, the switch and the int field would not compile, and I would have to take a different approach.

For the framework values I use what Android already defines: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Camera.CameraInfo.CAMERA_FACING_FRONT for 1, and BluetoothProfile.STATE_CONNECTING and STATE_DISCONNECTED for 1 and 0, which needs a new BluetoothProfile import. The BLE case needs care. bleManager is our own wrapper with its own STATE_SEARCHING. Mapping its 1 and 0 to BluetoothProfile only keeps behaviour if BLEWrapper reports states with the same numbering, which still needs a look at that class. If the wrapper has its own named connecting and disconnected constants, those would be the better choice. I also have to make sure android.hardware.Camera is already imported for the facing comparison. I shorten the facing comment, since the constant now says what the number meant.

The renames are mechanical. mFliInpAnimationIv becomes mFlipInAnimationIv and mFliOutpAnimationIv becomes mFlipOutAnimationIv, at every use: the findViewById calls, the rotation, setting the customization images, camera distance, layout params, the animator targets, visibility and startAnimation. In isLocationPermissionGranted, flag becomes granted. All of these are private fields or locals, so nothing outside the class is affected. The view IDs in the layout stay the same.

Several comments still say "status 6", "action 3" or "status 1". They remain accurate because the numeric values do not change. I leave them for now, but they could later be reworded to use the constant names.

Behaviour should be identical, so tests should check that nothing moved. The key check is that each DocReaderAction value equals the integer it replaces, because the client receives these values through notifyClient. Beyond that, close and back press should still send cancel, skip page should still send complete, a camera that fails to open should still send error, and the more-pages path should still send the same value and reset the status to PROCESS. On the BLE side, a connecting or disconnected wrapper state should still pause frames, and in the white/UV status an expired connection should still end the capture with an error. Front-camera rotation should still give 0 for 90 plus 270.